On sign-up, the phone number sent to Cognito is built by putting the raw typed text after the parsed country code. Any spaces, a leading national zero or a typed international prefix end up in the value. The submitted number should be a clean E.164 string so that registration accepts it consistently.

The sign-up activity checks `isValid` and that `phoneNumberObject` is non-null. It then builds `fullPhoneNumber` as "+" plus the parsed country code plus the `phoneNumber` string exactly as typed. That is fine only when the user types bare digits. Spaces stay in the value. A national leading zero is kept after the country code. A number typed with its own "+39" would probably have the country code twice. The validation already parsed the input into `phoneNumberObject`, so the library knows the normalised national number. The concatenation simply ignores it.

I could strip non-digits and leading zeros from `phoneNumber` by hand. That would duplicate libphonenumber's rules and still miss country-specific cases, such as Italian numbers where the leading zero is significant. Formatting `phoneNumberObject` with `PhoneNumberUtil.PhoneNumberFormat.E164` lets the library decide, and it is already in use here. I also update the comment to match. A test should check that "3331234567", "333 123 4567" and "+39 3331234567" with an Italian region all give "+393331234567".